The news loaders in the ui.task package still depend on the old TaskMarkListCache type and call news-service wrapper methods that no longer exist under those names, so this code fails to compile against the current base and content-SDK libraries. OtherNewsLoader must accept the new cache type and use the wrapper's current "other news by id" call, keeping the same arguments.

OtherNewsLoader is an AdInjectLoader. Its constructor takes a NewsApplication, a TaskMarkListCache, an ATaskMark, a sourceId and a sortType, and passes the first four on to super. In executeTask it calls super.executeTask first, so the refresh flag is set before any result returns. It then casts the mark to OtherNewsTaskMark and calls fetchOtherNewsList on the news service wrapper. The sibling loaders are all moving together. Channel, hot, favourite and source-category loaders swap TaskMarkListCache for ItemCache from base.android.mob.data.cache, and their wrapper calls get renamed, e.g. fetchChannelNewsList becomes getChannelNewsList. AdInjectLoader's constructor probably now expects ItemCache, so this class has to follow.

I keep this to a type and name swap. The constructor takes ItemCache, and the call becomes loadNewsListById with the same receiver, mark, channelId, uniqueId and sortType. Adding adapter shims for the old names would only keep dead API alive. I still need to check that loadNewsListById really has that exact signature. The call order after super.executeTask must stay as it is, and so must the cast to OtherNewsTaskMark. A test should check that executeTask passes channelId, uniqueId and sortType through unchanged.